The Javadoc comments on the Robolectric tests begin with "Job N" labels, for example "Job 10:" on the DetailActivity reader test and "Jobs 3 to 7:" on the drawer test. Those numbers point to a numbering scheme the code does not explain, so a reader gets no help from them. The comments should describe only what each test checks, with no job numbering.

Each test in DetailActivityTest has a one-line Javadoc that begins with a label such as "Job 10:", "Job 11:" or "Job 12:", followed by a plain description of the behaviour under test. The sibling test classes use the same labels. ImageActivityTest and SavedActivityTest have them on their methods, and MainActivityTest and NavigationDrawerTest have "Jobs 1, 2, 8 and 9" and "Jobs 3 to 7" on the class comment. Nothing in the code says what these numbers refer to, and they will go stale as tests are added or reordered. I remove the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. Rewriting the descriptions is not needed, because they already say what each test covers.

The test edits are comment-only, so test behaviour and method names stay as they are. In DetailActivity I also drop the redundant (float) cast in the elevation ternary in onNestedScrollChanged. Numeric promotion gives the same float, so the result does not change. No new test is needed; the existing tests should pass as before.